The fragment base classes, including the one for the phone-verification login screen, reach their dependency-injection component, their precondition checks and the "is this a Hilt context" test through small in-house helper packages that sit beside Hilt. They duplicate what Hilt's own runtime already offers, and they can drift from how Hilt expects fragments to attach and inject. Move these base fragments onto Hilt's own runtime support so attach and injection behave as Hilt intends, and so the helper packages can eventually go. Injection must still happen once, and the repeat-attach check must keep its error message.

Right now ensureComponentContext builds the wrapper once with FragmentComponentManager.createContextWrapper and sets isHiltContext from ContextAttachChecker.isHiltWrapped(super.getContext()). injectIfNeeded sets injected16 before injecting, so the two onAttach overloads inject only once. It gets its component by casting ComponentAccessor.getHolder(this) to ComponentHolder, calling componentManager(), and casting the result to LoginVerifyPhoneFragmentInjector. onAttach(Activity) reads componentContext16 before building it and calls ComponentPreconditions.checkState to reject a repeat attach from a different activity.

I want this to look like what Hilt itself generates. I will cast through UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder, call generatedComponent() for the component, and use Hilt's Preconditions.checkState with the same message. The isHiltContext value will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not just moving the old helpers into another package, because the aim is to stop depending on them. This is a semantic change and not a rename: the old call asked whether the context was wrapped, and the new one asks whether Hilt's getContext fix is disabled. I still need to check how getContext() reads isHiltContext when the fragment is detached, and make sure the polarity is right, because the field name now describes the flag loosely.

The same edit applies to every sibling base fragment, such as the welcome, NHS continue, order-details and confirmation screens, each with its own numbered fields and injector method. Once nothing references the old packages they can probably be deleted, but that still needs a search. Tests should pin down several things. Attaching through both onAttach overloads injects exactly once. A second attach from a different activity throws with the unchanged message. getContext() after detach behaves as the flag dictates. The injector receives the fragment instance itself.